Several workflow handlers and finance service classes build short strings with explicit StringBuilder chains. Examples are the "_INV_LEADER" group name passed to retriveUsersWithSpecificGroup, detail-page URLs, process keys and property keys. The chains are long and split across lines, so it is hard to see what each string ends up as. We want these to read as plain string concatenation, with exactly the same resulting values, so the code is easier to maintain.

In StrFlow the leader-group name is built three times as new StringBuilder().append(siteid).append("_INV_LEADER").toString() and passed to im.retriveUsersWithSpecificGroup with null, true, true. The loops then compare each SecureUser's id and name to the beneficiary's. Nothing is wrong with the results. The builder form just buries a one-line idea, "site id plus suffix", under ceremony, and it is copied in each place it appears.

I'll replace each chain with siteid + "_INV_LEADER". Java's + on strings gives the same text, and for a null siteid both forms produce "null_INV_LEADER", because StringBuilder.append(Object) and + both render null as "null". So behaviour is unchanged.

I considered pulling the group name into a shared helper or constant, since it repeats across StrFlow and AdApprove. That would widen the change beyond a readability cleanup, so I'm keeping each call site local and only simplifying the expression. Plain + in a single expression also reads better than a chained builder.

The same pattern appears in other places that need the same treatment:
- AdApprove's identical group lookup.
- The businessUrl setters in the travel, business-entertain and management-cost apply services.
- FinanceApplyToEipMobile's processDefKey, the "金额…元" title and the property-name keys.

In proName the ternary on getType() must stay wrapped in parentheses. Without them, + binds before ?: and the whole string would change.

Tests should check the exact strings. Site "S" should give "S_INV_LEADER". The process key should be "financeitcmanagementcostapply" for "ITC" and "managementcostapply". The property key should be "eip2ITCmanagementcostapplyForm" when type is null. A URL already set on the bean should be kept.